Incoming realtime packets can reach collectors out of order. Each packet is currently handed off from the XMPP listener independently, so when several arrive close together, the order collectors see is not guaranteed to match arrival order. Packets must be delivered in the exact order they arrive, with none dropped while nobody collects. The XMPP callback thread must still never block.

Today processPacket launches a new coroutine on the injected IO scope for every packet. That coroutine logs and then calls send on a rendezvous eventChannel. Since every packet waits in its own suspended coroutine, nothing ties the suspended senders to arrival order. The launches can run concurrently on IO threads, so a later packet's send can reach the channel before an earlier one's. That reordering is the bug. Packets are never dropped, because each suspended sender eventually gets through, but order is lost.

My plan is to make eventChannel an unlimited channel and call trySend synchronously in processPacket, before any launch. On an unlimited channel that is not closed, trySend does not suspend and does not fail, so the XMPP thread still returns at once. The enqueue happens on the callback thread, so the queue order follows the order of the processPacket calls. I keep the verbose logging inside the launch because its order does not matter. I also considered a buffered channel with a fixed capacity, but trySend could fail once the buffer is full and drop packets. Calling a blocking send would stall the XMPP thread.

The trade-off is that memory can grow without limit while nobody collects. The connectionClosedOnError path stays on its launched send, so its comment must no longer say it works like the packets. The doc comment on eventChannel needs rewording too. A test should send many packets quickly before any collector starts, then check that one collector receives all of them in order.